When a drag-and-drop moves over the tabs of a tabbed view container, nothing happens. A user can only drop onto the view whose tab is already selected. Hovering a drag over another tab should bring that tab's view to the front, so the item can be dropped into it without cancelling the drag first.

Right now ViewTabs only puts its `tabs` pane in the centre of the layout. The tab strip has no drag-over behaviour at all, so a drag that rests on an unselected tab does nothing. The only drop targets the user can reach are in the view that is already visible. The fix is to register a DropTarget on `tabs` itself with ACTION_COPY_OR_MOVE. In its dragOver handler I find the tab under the cursor with `indexAtLocation`. If that index is valid and differs from the selected index, I select it. The tab strip is not a real target for the data, so dragOver always calls rejectDrag and drop always calls rejectDrop. The views underneath keep their own drop handling, and the strip never pretends to accept anything.

There are edge cases. `indexAtLocation` returns -1 over empty strip area, and in that case nothing should change. I also skip reselecting the tab that is already selected, so repeated dragOver events do not fire extra selection changes.

A test should check three things. Dragging over a non-selected tab switches the selection. Dragging over empty space leaves it as it is. A drop on the strip itself is rejected.